The paged calls on the media service interface have misleading names. The genre list is fetched through something called "playlist songs", artists through "playlist count", and albums through "folder details". Callers like the genre view model read as if they load the wrong data. The methods should be named for what they actually return, so the code is understandable and harder to misuse.

Today GenreViewModel calls dataSource.getPlaylistSongs in both refresh and load-more, passing a null cursor for the first page and the saved cursor afterwards. That method actually returns a Result of GenreWrapper pages. The same mismatch runs through the MediaService interface. getPlaylistCount returns ArtistWrapper pages and getFolderDetails returns album pages, and every backend implements them that way: Navidrome, Emby, the drive implementation and Subsonic. The bug is only in the names, so I'm renaming the methods rather than adding wrappers or aliases. Aliases would keep the confusing names alive.

The interface, every override, RemoteGenreStore and this view model all have to change together, or the build breaks. The existing Emby and Subsonic tests need their calls updated. They already assert genre, artist and album names, so they should keep passing with the same expectations and show that the rename changes no behaviour. Other callers probably exist and still need a look.